The state syncer walks JSON keys with raw, untyped iterators and casts every key to String by hand. It also builds two error-log messages by concatenating a literal onto another literal. This produces compiler and lint warnings and makes the code harder to read. The code should be cleaned up so these spots are type-correct and warning-free, with no change in behaviour, matching the same cleanup going on elsewhere in the SDK.

In StateSyncer, the onPrepare callback reads state.keys() into a raw Iterator and casts each next() to String before copying the value into postData. The private getKeys helper does the same thing when it fills its ArrayList. Both raw usages trigger rawtypes warnings, and the casts are noise. I plan to declare the iterators as Iterator<String> and drop the casts. Some org.json versions declare keys() as a raw Iterator, so the assignment may still need a look. It could leave an unchecked-conversion warning, but it compiles and behaves the same either way. The two catch blocks that log "Couldn't prepare extra info for event: " + "state_reset_failed" and the matching "state_sync_failed" message are constant concatenations. I want to fold each into one literal so the message text stays exactly the same.

I'm doing the same kind of tidy-up in HighwayUtils (hashFromJSON iterators, inlined temporaries, unused imports), DralatecDLC and GrowDLC. That way the codebase ends up consistent and I don't introduce a shared helper for iteration. Nothing functional moves. The key-merge order and overwrite semantics in onPrepare, the error codes and the event names stay identical. Existing tests that check that state keys override default post data, and that getKeys returns every key, should still pass unchanged. That is what I'd check.